Loader keeps its SpriteSheet in a field called `renderer`, which is misleading. The object is a sheet of frames: it holds slots that are looked up, loaded and reset, and it is not a drawing engine. Readers of Scene and Loader keep mistaking it for a separate rendering component. Rename the field and the related locals and comments so the name says what the object is. Behaviour must not change.

In Loader the SpriteSheet field is package-private and named `renderer`. Loader uses it in several places: `paint`, `resetFrame`, `setFrame` and `setImage`. Scene's `drawChildren` also reads it directly as `child.renderer` to call `renderSlot`, `getSlot` and `loadSlot`, the last two for the shadow pass. The name suggests a drawing strategy, but the code treats it as a container of frames indexed by `frame`. So `sheet` fits better. The parameter `a` in `setImage` is just as opaque, and `images` reads better. The field is not public, so a getter or an alias would add nothing. A plain rename is enough.

Because the field is package-private, other classes in the package may also touch `renderer`. Scene is the one I know about, but I still need to search the rest of the package. The comments in `resetFrame` and `setImage` that mention a null renderer need the same wording update. The `setImage` logic has to stay exactly as it is: it reloads size and anchor only when the sheet or frame changes, and keeps them when the sheet is null. This is a pure rename, so no new test is needed. The existing rendering tests, including the shadow path at opacity 128, should still pass once it compiles.